Click wiring across the app goes through `b_2.Q(view, ...)`. It is an unclear helper imported from a Glide package, and it has nothing to do with image loading. QuizActivity already uses `setOnClickAction` alongside it, so call sites are inconsistent and hard to read. Every screen, dialog and custom view should attach clicks the same readable way, from a shared app utility, with no change to tap behaviour.

In MineFragment today, `b_2.Q` wires the favorite and wrong-answer layouts to `FavoriteWrongClickHandler` instances. It also wires each inflated menu row root to a lambda that calls `item.action()`. So `Q` accepts both a handler object and a trailing lambda. QuizActivity already imports a `setOnClickAction` extension from the same Glide package and uses it in the same block as `b_2.Q`, which shows the two are meant to be the same thing. I'll use the extension form from the `common` package everywhere. Keeping `b_2.Q` or adding a plain `setOnClickListener` would leave two idioms in place. Any debounce or guard logic the helper has would also be lost, so I want one named extension that keeps whatever `Q` does today.

The extension needs to work with both handler objects and lambdas, since `FavoriteWrongClickHandler`, `ViewClickAction`, `DateSheetClickAction` and `DialogClickAction` are all passed in directly. Every file that imports `b_2` has to switch together, including the dialogs, bottom sheets, FlowRadioLayout and the activities. I still need to check whether any remaining callers of `b_2` depend on it. A test should confirm that tapping a favorite/wrong layout or a menu row still calls the same action exactly once.